The DAO classes use parameter and local variable names that say nothing about their contents. Examples are Key1/Key2/Key3 for lookup keys, l_Cal and al in the list conversion helper, lArrayList for a single bean, and fn or typeTran for an operation code. Anyone reading or calling selectByKey, getByKey or the partial-key lookups in FormMasterTopicDAO has to work out which argument is the form master ID, the category ID or the topic ID. These should be renamed to say what they hold, with no change in behaviour, so callers and maintainers can read the methods without guessing.

In FormMasterTopicDAO the three-key methods selectByKey and getByKey take Key1, Key2 and Key3. They pass them in that order as a String array to searchProcess("selectByKey", ...). The partial lookups do the same with one or two keys: selectByFormMasterID, selectByFormMasterIDCategoryID and selectByCategoryID. The method names already say which column each position means, so the order is form master ID, then category ID, then topic ID. The generic names only hide that. converseToArraySerializable copies a list of FormMasterTopicBean into an ArrayList<Serializable> using l_Cal and al. It returns null for a null input.

The problem is only readability. The positional meaning lives in the method name and probably in the matching cases in FormMasterTopicSearch, but the signature says nothing. A caller can easily swap category and topic, and the compiler cannot catch it because all three are Strings. Naming the parameters formMasterID, categoryID and topicID puts the meaning where IDEs and Javadoc show it. In the conversion helper, formMasterTopicBeans and lSerializable describe the input and the result. I keep the same order in every array passed to searchProcess, so the SQL binding does not change.

I am renaming rather than adding typed wrappers or a key object. A key object would change every caller's signature and touch the search layer, which is more than this needs. A rename of parameters and locals is invisible to callers because Java binds arguments by position. The search method strings such as "selectByKey" and "selectByCategoryID" must stay exactly as they are, since the comment says they have to match the cases in FormMasterTopicSearch. I leave existing names like l_data and oFormMasterTopicBean in getByKey as they are and keep to the parameters and the conversion locals.

The same cleanup applies across the sibling DAOs so the naming stays consistent. FormMasterDAO's selectByKey and getByKey take formMasterID, and its conversion helper uses formMasterBeans and lSerializable. In EvalMasterDAO, the bean parameters misleadingly named arrayList or lArrayList become evalMasterBean, and lTA becomes lSerializable. RateBeanSetDAO's typeTran becomes amendType, and its lData and lData1 lookup results get bean-specific names. In ProcessStatusDAO, fn becomes searchType. Other DAOs probably have similar names and are worth a look in the same pass.

Since behaviour should not move, tests should pin down what already happens. getByKey returns null unless exactly one row matches all three keys. The arguments reach searchProcess in the order form master, category, topic. converseToArraySerializable returns null for null input, an empty list for empty input, and keeps element order otherwise. Compiling the whole project confirms that no caller relied on anything beyond position.